When the Bluetooth link is being disconnected, commands the user has queued can be lost or go only partly sent. The streams should not close until every queued command has actually been written to the device. The app and the device must agree on which commands the device received.

Right now the comm task takes a command off G.commandQueue with remove() before it builds the buffer and calls G.btOS.write. As a result the queue can look empty while a command is still in flight. The disconnect path waits for an empty queue before it closes the streams, so it can close them in the middle of that write. The queue is also a plain LinkedList, which is not synchronized. The UI thread adds to it and polls size(), the comm task removes from it, and nothing guarantees that one thread sees the other's changes.

My plan is to peek() the head, write it, and only then call remove(Command). Once the queue reads empty, the last write has really finished. I will also make the queue a ConcurrentLinkedQueue, so the size() waits see the comm task's removals without my wrapping every access in a shared lock. A concurrent queue is less intrusive than that lock. One edge case: if write throws, the command stays queued, and the disconnect wait has to handle that. Only the comm task takes commands off the queue, so the head cannot change between the peek and the remove. I still need to check that nothing else removes from it. A test should confirm that disconnect never closes the streams before the final queued command has been fully written.